In the intro transformation list, once a narrowed item's view holder is recycled for a full-width item, that item still has the narrowed width, the square image card height and no card elevation. Full-width items should always look like the layout defines them, whichever holder is reused, so the list renders consistently while scrolling.

Right now the binding in IntroTransformationItemDelegate only touches layout values when `item.fillWidth` is false. It sets the item view width to 85% of `getScreenWidth()`, makes `imageCard` square at that width and zeroes its `cardElevation`. The existing comment even admits nothing gets restored for fillWidth items. Because RecyclerView reuses holders, a holder that once showed a narrowed item keeps those changes when it later binds a full-width one. I need to undo them in the fillWidth branch.

Hardcoding values like MATCH_PARENT or a dp elevation would copy the XML and drift whenever it changes. So I'll capture the inflated width, card height and card elevation in `IntroTransformationItemHolder`'s initializer. A fresh holder hasn't been bound yet, so it still carries the layout's values, and each narrowed/full-width switch then sets all three values. This relies on the view having layout params at holder creation, which normal inflation with a parent provides. A test should bind a narrowed item and then a fillWidth item on the same holder, and check that width, card height and elevation match a freshly created holder. I'll also update the comment to match.